The supplement-house test checks the "请选择房屋封面图片" toast by calling the activity's submit handler directly with a null view. That skips the real button on screen, so broken wiring would go unnoticed. The test should submit through the visible UI, as a user does.

Right now the test builds SuprementHouseDetailActivity, confirms the house name shows "翠湖花园102", then calls form.submitClick(null) and asserts the latest toast. Calling the handler by hand proves only that the method shows the toast. It says nothing about whether any view on the screen actually triggers it. Passing null also hides any handler code that relies on the clicked view. I want the test to find the submit control in the decor view and tap it with the same Landlord.tap helper the other interaction checks probably use. That keeps the test at the user level, but the lookup still ties it to a method name.

I search the decor view with findViewsWithText for "submitClick" and take the first match. That match is case-insensitive and by substring, so I need to check that the layout has exactly one matching view, and that it is the real submit control. If nothing matches, submit.get(0) throws, which is an acceptable loud failure. The toast assertion stays the same. It should still confirm that submitting without a cover image gives "请选择房屋封面图片".